The buy flow that runs after a Google Play purchase no longer lines up with the product-buy view model and the repository. Worse, a purchase the backend reports as pending reaches the screen as a completed one. A pending payment should be shown as pending, and a completed one should still refresh the user's data.

Today `GoogleBuyContinuation` checks `completed` first. When it is true, it collects `repository.refreshUser()` and sends every emission to `BuyDialogContinuation` under the dialog request type. When only `pending` is true, it sends loading and sets `State.PurchaseCompleted(purchase)`. That label is wrong for a payment that has not settled. `FragmentProductBuyViewModel.State` now offers only `Products`, `PaymentPending` and `PaymentSuccess`, so the pending branch should set `PaymentPending`, carrying the same `Purchase` given at construction. The user refresh call becomes `getUserData()`, matching what `WinProductContinuation` now uses. I keep the branch order and the null handling as they are: if neither flag is true, nothing happens on success.

The state that follows a completed purchase is set by `BuyDialogContinuation`, which moves to `PaymentSuccess`. The product list continuation moves to `Products`. The comment that names the refresh call should follow the rename.

A test should pin down three things. A pending-only response sets `PaymentPending` holding the constructor's purchase. A completed response goes through `getUserData` to the dialog continuation. A response with neither flag leaves the state untouched.